In PdfView, the pinch-to-zoom touch listener names its ScaleGestureDetector constructor parameter as if it were a listener. That misleads anyone reading or maintaining the zoom code. The parameter should be named for what it actually is, and behaviour should stay exactly as it is.

The inner class ScaleListener extends RecyclerView.SimpleOnItemTouchListener and takes a ScaleGestureDetector in its constructor. It stores it as a private property called scaleGestureListener. In onTouchEvent it forwards each MotionEvent to that property's onTouchEvent. In onInterceptTouchEvent it checks zoomable, a pointer count of 2 and ACTION_POINTER_DOWN. The object is a detector, not an OnScaleGestureListener. The name suggests the wrong Android type, which is confusing next to whatever listener actually receives the scale callbacks.

I'm renaming the property to scaleGestureDetector and updating its one use in onTouchEvent. Because it is a private constructor property, nothing outside the class can access it, though a named argument at a call site can still use its name. Callers pass the argument positionally where ScaleListener is constructed, so probably nothing else needs to change. It's still worth checking for any named-argument call. This is a pure rename with no behaviour change, so no new test is needed beyond the existing zoom tests still passing.